Glide calls in the adapters, VideoAdapter among them, wrap the same request options in two stacked RequestOptions casts. The redundant cast makes the thumbnail-loading lines hard to read and maintain. These chains should read cleanly while keeping centerCrop, no memory caching and low priority unchanged.

In VideoAdapter's bind method, UiHelpers.setClipAndCreateState returns a BaseRequestOptions. The call chain casts the result of options.centerCrop() to RequestOptions, then casts again after skipMemoryCache(true) before calling priority(Priority.LOW). Once the centerCrop result is cast to RequestOptions, the methods chained after it probably already return RequestOptions. That would make the outer cast noise. I want one cast right after centerCrop and a straight fluent chain after it. The other option is to change setClipAndCreateState to return RequestOptions. That touches a shared helper, so I keep the fix at the call sites.

The applied options stay the same: centerCrop, skipMemoryCache(true) and Priority.LOW, loaded from item.path into h.image. The same doubled-cast pattern is in ApkListAdapter, ApkGridAdapter and the duplicate adapters, where format(...) also hangs off the chain. Those need the same treatment. A compile check covers this change. A thumbnail test could also confirm that the built options still carry centerCrop, no memory caching and low priority.